In the account tests, the registration and change-password flows wait on the stub server having recorded an SMS code, not on anything the screen shows. So they pass even if the get-code button never reacts in the app. The wait should be tied to what the user sees after the code is sent, namely the countdown starting on the get-code button, so the UI behaviour is actually tested.

Right now both the registration and the change-password tests tap tv_getcode and then wait until StubServer.smsCode for the phone number is not null. That only proves the request reached the stub. It says nothing about whether the activity handled the response and started its countdown, and the countdown is the visible sign that the code was sent. I'd rather wait for the button to become disabled, which I take to be what the countdown does while it runs. That checks the app's reaction and, as a side effect, implies the request completed before I read the code.

After the wait I still read the code from StubServer.smsCode and type it into edt_code. That assumes the stub has stored the code by the time the button is disabled. That is probably true if the app only disables the button after a successful response, but I should confirm the ordering. In the change-password test I hold the view in a local variable and add a short comment. In the registration test I inline the lookup. A stricter test could also check that the button becomes enabled again later, but that is optional here.